The screen's save action for an order line (product, variant, quantity, price) does not build. Its imports name error codes and quantity/price parsing helpers that do not resolve to anything the project provides. I want it to compile against the error types the data layer actually reports and the parsing helpers that exist, with unchanged behaviour, so the save path works and its error handling still matches what the repository returns.

Today the lambda imports DuplicateNameCode, InvalidNameCode and InvalidProductIdCode from app.order, and calls parseThreeDigitScaled and parseTwoDigitScaled as extension functions from app.util. None of these resolve. The data layer reports failures as DuplicateNameError, InvalidNameError and InvalidProductId wrapped in TimedCodeResult, for example in findProductVariant. The parsing helpers live on the companion of ComposeUiUtils in app.ui.compat, and they are plain functions there, not extensions. I could rename every use of the old names in the file body. But import aliases (DuplicateNameError as DuplicateNameCode, and so on) keep the rest of the lambda unchanged and limit the edit to the imports and the two parse calls. InvalidProductId is already imported under its own name, so it will also have the alias name. That looks odd, but it does no harm.

The parse helpers are not extensions, so the safe-call chains become ?.let { parseThreeDigitScaled(it) } and ?.let { parseTwoDigitScaled(it) }. A null quantity or price still falls through to Long.MIN_VALUE. So does a null result from the parser, provided it returns a nullable value, which I should check. I still need to confirm that each branch comparing result codes against these aliases sees the same instances the repository returns. A test should save a variant with an empty name, a duplicate name and a missing product, and check that each maps to the matching error. It should also check that an unparsable quantity or price reaches the repository as Long.MIN_VALUE.